On the external link screen, the video player is never freed. It lingers after the screen closes, and a new one is built each time a video preview is set up. Also, tapping "add" after editing a child link can overwrite that earlier link instead of adding a new one. Players should be freed, and add should always add.

Where the preview video is prepared, the code builds a fresh ExoPlayer and assigns it to exoPlayer. It never releases whatever player was there before. onDestroy only calls super and unregisters from EventBus, so the last player is never released either. Each setup therefore probably leaks a player and its decoder resources. I will release any existing exoPlayer just before building the new one. In onDestroy I will release it and null the field before super runs. The safe-call keeps the first setup and repeat destroys harmless.

The add callback on mAdapter invokes onAddLink with CODE_SHOP_ADS_ADD_LINK_CHILD, but childLinkChanged keeps whatever value an earlier edit left in it. The result handler probably checks childLinkChanged to choose between replacing and appending, though that still needs a look. Clearing it to null in onAdd makes add mean add.

Tests should cover two things. Setting up a video twice leaves only one live player. Adding after an edit appends a new row instead of replacing the edited one.